The MIDlet entry class has a class-level doc comment and several field and method comments written in Chinese, and the rest of the file is commented in English. Readers who do not read Chinese cannot follow the startup flow or what the fields mean. The comments should be in English, and where they only repeat the field name they should go. While doing this, the redundant `(LoginForm)null` and `(Button)null` casts on arguments should be tidied away. Nothing about how the class behaves should change.

The class comment explains in Chinese that the constructor prepares ResourceCache, ScreenManager and GameScreen and shows a splash screen. After startApp, a background thread sends the version and channel to the server, and the reply decides between the upgrade notice, the language choice, the login form and the main menu. Errors show an alert, and confirming it exits. Fields and a helper also carry Chinese comments, while the `token` field and the showTemplateDialog body are already commented in English. The mix makes the file uneven for anyone who reads only one of the two languages.

I plan to rewrite the class comment in English with the same content. For the fields, I keep comments that add something: `version` is compared with the version the server announces, and `started` records whether startApp has finished its preparation. I drop the ones that only restate the name, such as "platform identifier", "channel number" and "theme data ready". The showTemplateDialog comment becomes a plain English sentence about putting `param` in place of the "xxx" placeholder. I leave the English note about indexOf returning -1 untouched, because it documents real behaviour.

The `(LoginForm)null` passed to the LoginForm constructor in showMainScreen and the `(Button)null` passed to showDialog only matter if overloads make a bare null ambiguous. showDialog's signature takes `Button b2` at that position. I still need to check that LoginForm has no second three-argument constructor whose third parameter is a reference type. If one exists, removing the cast breaks compilation, so I confirm that before dropping it.

No logic changes, so a test only needs to show that behaviour is the same. The class should compile. showMainScreen should still build a LoginForm and show the saved-login alert when AppSettings.enabled is set and a primary user exists. The error dialog should still show label 1 as its single button and be silent exactly when errorCode is 1004. No other file needs editing.